Several parameter and variable names are misleading, which makes the code harder to read. In SubSetCardAdapter, the constructor takes the list of set cards but calls it `dashboardModelList`. Similar mismatches appear elsewhere, and one answer-toggling method is named as if it only disables. Names should describe what they hold, and behaviour must not change.

SubSetCardAdapter's constructor receives a `List<SetsDetailsCombine>` named `dashboardModelList` and assigns it to both `setsModelList` and `setsModelFilterList`. The list holds set detail cards, not dashboard items, so the name points readers at the wrong screen. I'll rename it to `modelList`. Both fields should still alias the same list object, as the existing comment says, until `tagsWiseFiltering` replaces the filter list.

The same cleanup applies elsewhere. NavigationAdapter's parameter is called `setsModelList`. SelectDefinitionActivity's `setDataDefinition` takes a single card named `modelList`, and its `selectionDisable(boolean)` actually enables when passed true, so `setAnswersEnabled(enabled)` reads correctly at both call sites. The MatchCardsActivity loop variable `min` becomes `card`. For the renamed public method, I should grep for any other callers. Since nothing about runtime behaviour changes, existing tests should pass unchanged. The only thing worth checking is that the adapter's two fields still alias the same list object after construction.